The view lookups in HomeExitDialog's initView, and the matching ones in the other dialogs, fragments and activities, go through an opaquely named helper, `r_2.h`, imported from the lifecycle package. Nobody reading the code can tell what it does. These lookups should use the standard, documented view-binding lookup, so the binding code is readable and easy to maintain. The behaviour must stay the same.

In HomeExitDialog.initView, the code looks up btn_cancel, btn_sure and tv_content on the inflated view. Each lookup goes through `r_2.h`, imported from `androidx.lifecycle`, and the result is cast to RobotoBlackButton or RobotoRegularTextView. `i2` tracks the id being looked up, so a null result names the missing view. Only when all three are found does it build the ButtonBinding from the root LinearLayout and the two buttons, then attach the click listener. The trouble is purely the helper: the name says nothing, and a view-lookup routine has no business in the lifecycle package. The call shape, a view plus an id returning a possibly null view, matches `ViewBindings.findChildViewById`. That is the library function view-binding code normally uses, so I am replacing the calls and the import with it.

I am not restructuring the nested null checks or the `i2` bookkeeping. The lookup order, the casts and the failure path all stay the same, so behaviour should not change. The other binding sites, FeedBackDialog, GuidePageFragment, HomeChatFragment and HomeDemonstrationActivity, get the same swap so no `r_2` references are left, and the viewbinding dependency probably needs checking. A test should inflate the dialog layout and confirm the binding is created and the sure button gets its listener. It should also confirm that a layout missing one of the ids still fails and reports that id.